Accepting an offer with Afterpay has no end-to-end coverage. The acceptance tests only cover paying by card. Nothing checks that a poster can choose Afterpay on the accept-offer screen, be sent to Afterpay's approval page, and come back with the offer accepted. This is the flow where a change to the checkout, the redirect handling or the returned result could break silently. What is wanted is an acceptance scenario for this path. It should show the offer ending up accepted and the payment recorded as made through Afterpay, not by card.

The existing tests in AcceptOfferTest open the offer screen, pay with a card, wait for the offer to reach "accepted", and check the stored payment and the success destination. For Afterpay, the app starts AfterpayAuthenticationActivity from the accept screen. It passes an AfterpayCheckout under the "afterpay_checkout" extra, and that object carries an authorisationUrl. The activity hosts a WebView and probably watches navigations through its WebViewClient for a confirm URL. When it sees one, it finishes with a result that the accept screen uses to complete the payment. None of this is exercised today.

The test I have in mind enables Afterpay for the tasker's account, account "2", through taskerAfterpayEnabled. It also adds a card, so Afterpay has to be actively chosen over an existing card. It clicks the ListItemRadioView whose text mentions Afterpay, presses buttonAcceptOffer, and asserts that the next started activity is AfterpayAuthenticationActivity. Robolectric's WebView neither renders pages nor runs their scripts, so loading the authorisation page inside it would get me nowhere. I would rather play the browser's role directly. I fetch the page over HttpURLConnection, pull the token from the form's value attribute, and post it back to the same path with redirects turned off, so I can read the Location header. Only that redirect goes into shouldOverrideUrlLoading, through the shadow's webViewClient. This way the confirm URL comes from the stub's checkout and is not made up in the test, so a mismatch between what the server redirects to and what the activity recognises would show up as a failure.

For the result step, I assert that the Afterpay activity is finishing, then use receiveResult to hand its resultCode and resultIntent back to the accept screen. Then I wait for the offer to become "accepted". The payment must record provider "afterpay", which rules out a silent fallback to the saved card. I leave the success-screen check to the card test.

Other pieces probably need work alongside this. The stub server needs to serve an Afterpay page with a token form, answer the POST with a redirect to the confirm URL, and record the provider on payments. The stub account needs to support taskerAfterpayEnabled, if it does not already. Offers.descendants and SignIn.nextStarted are reused here, so their behaviour should be checked before relying on them.